The catalog issue content DAO queries a table called issue_contents, but the content rows do not live under that name, so Room rejects or fails these queries. Lookups of issue content by issue and by preview issue need to work against the real schema again.

Both lookups in CatalogIssueContentDao, findByIssueId and findByPreviewIssueId, select from issue_contents. The sibling DAOs point the same way: catalog issues, preview issues and packages are all addressed as CatalogIssue, CatalogPreviewIssue and packages, with key columns such as issueId, previewIssueId and identifier. This suggests the content entity's table is CatalogIssueContent. I should confirm that against the entity's tableName before relying on it. Room validates query table names at compile time, so a stale name is probably what breaks here.

The fix is to change only the FROM clause to CatalogIssueContent. The issueId and previewIssueId filter columns stay as they are. I won't add a view or alias for the old name, because the other DAOs show the schema names are the source of truth. The doc comment still holds: preview rows have a null issueId, and issueId = :issueId never matches NULL. A test on an in-memory database should insert one content row tied to an issue and one tied to a preview issue. It should then check that each finder returns only its own row, and that the preview row never comes back from findByIssueId.